In ReviewsJobsTest, two detail-screen tests end with the same six-step sequence: collect, wait for the "已收藏" toast, uncollect, wait for the "已取消收藏" toast, press the header back button, then check the activity's result code. Only the expected code differs, 1004 in one test and 1006 in the other. Keeping two copies means any change to the collect flow or its toast texts has to be made twice and can drift between tests. The tests should state this flow once, and each test should only supply the result code it expects.

Each of the two tests clicks `R.id.iv_collect` twice. After each click it calls `waitFor` until `ShadowToast.getTextOfLatestToast()` matches the collected or uncollected message. Then it clicks `R.id.iv_left` and asserts `shadowOf(a).getResultCode()`. The first test expects 1004 after checking that the viewer intent targets MaterialDetailActivity. The second expects 1006 after checking the write intent to PublishedReviewActivity. Apart from those numbers, the two sequences are identical.

I'll pull the sequence into a private static helper next to `idle()` and `waitFor`, taking the `Activity` and the expected result code. The code is the only thing that varies, so one int parameter is enough. I don't need to make the toast texts or view ids configurable, because both call sites use the same ones. I'll keep it as a plain helper rather than a JUnit rule or a base-class method. It is a tail step that runs after each test's own assertions, so it fits naturally as a call. It reuses the existing `waitFor`, so the waiting behaviour doesn't change. A short doc comment will say that the result code reflects the uncollect. That is the non-obvious part of why 1004 and 1006 are checked after leaving.

Ordering matters. The second click has to happen only after the first toast appears, because the collect request probably completes asynchronously. The helper keeps the steps in exactly the current order. `Activity` has to be imported if it isn't already. The tests should keep pinning down the same things: both toast messages in sequence, and the result code each screen reports after back navigation. So the assertions stay unchanged, just written in one place.